FullScreenImageActivity spells out Android framework values as raw string literals and bare numbers: the storage permission names, the API level 29 check before requesting storage permission, and the intent action and category used to hand the saved image to another app. That makes the code harder to read and easy to break with a typo that no compiler would catch. The wanted outcome is the same behaviour, with these values written as the framework's named constants so the intent of each check and intent is clear.

Right now the activity builds STORAGE_PERMISSIONS from two hand-typed permission strings. The save button handler checks `Build.VERSION.SDK_INT < 29` to decide whether to ask for storage permission first. The set-wallpaper path creates an Intent from the literal "android.intent.action.ATTACH_DATA" and adds the literal default category. All of these values are correct. But a misspelled string compiles fine and only fails at runtime, and "29" means nothing unless you already know it is Q. Nothing is broken; the problem is readability and the risk a typo poses.

I'll swap in `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. I'll use `Build.VERSION_CODES.Q` in the comparison and `Intent.ACTION_ATTACH_DATA` with `Intent.CATEGORY_DEFAULT`. The constants hold the same values, so the strict less-than test keeps working exactly as before: API 29 and up skip the request. I'm leaving the "mimeType" extra key alone because it isn't a framework constant I can point to. The same cleanup applies elsewhere in the project: the Play Store view intents, the bindService flag and the -1 frame-time check in the video loader.

Because the values are the same, there is nothing new in behaviour for a test to catch. A quick check still helps. It should confirm the permission prompt still appears below Q and is skipped on Q and above. It should also confirm the attach-data chooser still opens with the content URI, and that the receiving app can still read it.